The message-handling code is being consolidated. All callers should use a single shared MessageManager instance and a single message type. The album fragment still declares its locals with the older AbstractMessage type, so it no longer fits the consolidated API. It should compile against it without changing how errors are queued or reported.

In MyAlbumFragment, two places build a message through MessageManager.system and hand it to addNew with code 20, followed by useInformHandlerToCheckError(20). One place uses tryGetMessageOrThrow(document) and the other uses createNewNegativeMessage(exception.getMessage()). Both store the result in a local typed as MessageManager.AbstractMessage. Elsewhere, BaseFragment.checkErrorViaInformHandler already assigns tryGetMessageOrThrow's result to MessageManager.DefaultMessage. sendErrorMessageViaInformHandler also takes a DefaultMessage. So DefaultMessage is the type the rest of the code works with. AbstractMessage is probably being removed or narrowed as other files move off ErrorMessages/errorMessages onto system.

The smallest fix is to retype both locals as MessageManager.DefaultMessage. I'd rather not cast or keep AbstractMessage alive, because the aim is one message type. The call sequence, the code 20 and the InstantiationException handling all stay as they are. Callers of addNew that still expect AbstractMessage need a look. A compile check is the main test. A behavioural test could confirm that a negative message built from an exception is still queued under 20 and that the inform handler is triggered.